Starting a stocktake and moving its draft to the next status both look up the draft through a DAO-level helper that is going away. Both actions should get the draft from the stocktake service instead, so they agree on which draft is current.

Today startDraftAction and transitionDraftAction both call service.draftDao.loadFirstDraft(). That extension runs "SELECT * FROM stocktake_draft LIMIT 1" and documents that it returns the first stored draft whatever its status. The helper is being removed from the DAO extensions, so both call sites would stop compiling. I switch them to service.loadFirstDraft() and keep everything around the call unchanged: start still returns DraftBlocked(existing) when a draft exists, and transition still throws IllegalStateException when none exists. Routing the lookup through the service gives one owner for "which draft counts". It is better than re-adding a query at each call site.

I still need to confirm that StocktakeService exposes loadFirstDraft with the same nullable entity type. I also need to check whether it filters by status. That decides whether a finished draft still blocks a new start. A test should pin down two things: start returns the existing draft as blocked, and transition with no draft throws.